The comment list adapter is out of step with the code it relies on. Switching night mode does not reliably re-theme the comment section header. The digg animation call does not match the animation view it drives. Releasing the adapter does not unregister the app-config listener that the constructor set up. After release, the adapter should stop receiving config callbacks, and section headers should follow night-mode changes.

In release(), the adapter calls appConfig.removeAccountListener(appConfigListener). The comment there says it undoes the registration made in the constructor. That registration is probably an app-data listener, not an account listener, so the removal probably misses and the released adapter stays subscribed. I will call removeAppDataListener so the removal matches the registration. The section theming works the same way. The adapter overrides applySectionTheme, while the section view calls presenter.refreshSection when night mode flips. I plan to settle on a single hook, onSectionThemeChanged. The adapter will override it, and CommentSectionView will call it after setting sofaSection.night. The theming body stays as it is: it reads appConfig.isNightMode() and resolves the text colour and icon. Renaming only the call site is not enough, because the base CommentAdapter and the other presenters have to declare the same name. I still need to check those.

animateDigg calls playDiggAnimation on diggAnim. I will switch it to showAt with the same location coordinates and keep the existing null and parent guards. A test should check three things: after release(), a config change no longer reaches the adapter; toggling night mode re-themes the section holder; and animateDigg does nothing when the holder or its views are null.